When a fleet asks riders to photograph the parked vehicle at the end of a ride, a picture that is too small shows "The picture is too small." but the ride still goes on to end with it. Such a photo should be refused so the rider can retake it. A proper photo should be uploaded and kept with the ended ride, and tests should cover both outcomes.

In this Robolectric helper file, `Device` can already find the external intents the app fires through `external`. But the only place that plays the camera app is inline in the report test. There it takes the last intent, writes a 200×200 JPEG of seeded random noise to the `MediaStore.EXTRA_OUTPUT` URI through the content resolver, and sends `RESULT_OK` back to `device.activity`. I want the same camera step in a ride test, at two sizes, so I am moving it here as a `Device.takePhoto(side)` extension that defaults to 200. The report test then just calls it. Noise matters because it stops JPEG from compressing the image to almost nothing. That way a small side should come out under the app's size limit and 200 should pass it. Seeding `Random(1)` keeps the files the same on every run.

The real fix is in `LockBikeFragment`. After the too-small toast it falls through, so it needs to return from the result callback. The end-ride photo goes through `FileProvider`, and its static `sCache` keeps folders from an earlier test, so `Device` has to clear that cache on creation. The ride test should check three things. A 20-pixel photo shows the error and leaves "End ride" on the panel. A 200-pixel one reaches the review. The ride's `photoUrl` then serves JPEG bytes.